The agent tests spell out the same request envelope again and again. Each test repeats the "cyvivioSite" and "maxTimeExecutionSec" name/value pairs. Each test also keeps its own copies of the product's install and data folder paths as strings, which callers then wrap in Path.of.

Any change to the envelope or to the folder layout means editing many test files, and the copies drift apart. AddVersionTest should instead build its requests from just the site and the time limit. It should also use one shared description of the folder layout that returns paths, so the tests stay consistent and shorter.

Today AddVersionTest sends EndDelayGroupWait and CopyContinueMessage through AgentHarness.command, passing a flat list of names and values. Every call starts with "cyvivioSite", "p2a", "maxTimeExecutionSec", "0" before the fields that actually matter, such as delayGroupId. The AddVersion requests come from Setups.addVersion, which builds the same two leading pairs itself. The test also imports Setups.versionDir. That helper returns the string "C:\\Program Files\\Cyvivio\\CyvivioPlus." plus the revision, and every assertion about the folder wraps it in Path.of before asking Files.isDirectory or Files.exists.

The need is duplication, not a behaviour fault. Other tests build the same envelope in their own way. AbortInstallationVersionTest and InstallMFTest pass the site and time limit as leading pairs. ConfigJobsFixture splices "<cyvivioSite>" and "<maxTimeExecutionSec>" into the XML by hand after the first '>'. InstallMFTest even keeps its own BIN path for the same install folder. Setups carries versionDir, dataDir and setupDir as strings. Once there is a shared request builder that takes the message class, the site and the time limit, plus a shared layout helper, each test only supplies the fields that are specific to it.

I could keep Setups.versionDir and change it to return a Path. But the version and data folders are not specific to AddVersion. InstallMFTest and AbortInstallationVersionTest need them too, so they belong in a shared place like com.cyvivio.Layout. setupDir stays in Setups because only these AddVersion tries produce setup folders. It becomes a Path for the same reason. Returning Path rather than String also removes the Path.of wrapping at every call site.

In AddVersionTest the edits are mechanical. The static import switches to Layout.versionDir. The three EndDelayGroupWait calls and the CopyContinueMessage call become AgentHarness.request(type, "p2a", "0", ...), keeping delayGroupId and its value as the remaining pairs. The three folder checks, for revisions 281003, 281006 and 281008, drop the Path.of. The Path import is probably still needed for the java.io.tmpdir check. The ordering matters: request has to put the site and time limit in the same element order that command produced, or the agent may parse the requests differently. I need to check that AgentHarness.request does this and that "0" still means the same limit. Setups.addVersion has to pass the site and "120" through request as well. Its version field should come from AgentHarness.version(VERSION, "", rev) in place of the hand-built nested XML. Setups.clean should call Layout.delete on the version, data and setup folders. It then no longer needs FileUtils or the throws clause.

The other fixtures move in step. AbortInstallationVersionTest switches to Layout.versionDir and Layout.dataDir("", rev). I read the empty first argument as a prefix or site part, but I should confirm that its meaning gives the same folder as before. InstallMFTest uses Layout.install(REV) in place of creating BIN and writing version.ini by hand. Probably install creates the folder and its version file, which I should verify before relying on it. ConfigJobsFixture builds its fields list and calls request with "60". Any other caller of AgentHarness.command or of the removed Setups helpers still needs a look.

The existing tests are the check here. They should behave exactly as before. The delayed-install test should still see no CopyEnd during the 12 seconds after group 7002 is released, and then see installed true for 281005 once 7001 is released. The torrent test should still find the 281003 folder and an intact temp folder. The account and corrupted-setup cases should still leave no folder for 281006 or 281008. If any of them changes, the new envelope or the path mapping differs from the old one.